The torrent list item content reads a default map value into a local variable while composing each row, but never uses it. The row should compose the same way without that dead lookup, so the rendering path stays lean and easier to follow.

Inside the composable body of TorrentItemContent, once composer.shouldExecute passes, the code builds the padded Modifier and then assigns MapDefaults.DEFAULT to a local `map`. In the lines I have, that local is never read again: the next statement builds the spring sizeSpec, and the clip and size animation follow. So the assignment does nothing except touch MapDefaults each time the row recomposes. I should check whether reading MapDefaults.DEFAULT has side effects, such as static initialization that something else relies on. It probably doesn't, but that needs a look before I drop it.

The fix is to delete the local and the now-unused java.util.Map import, and leave padding, sizeSpec and the clip order exactly as they are. I'll grep for any remaining use of `map` in the method, since a leftover reference would break the build. For verification, the row's layout and expand animation should behave the same before and after.